The NodeItem field called `status` actually holds the index of the icon that ListCanvas draws for each row. The name is misleading, and subclasses and constructors also use local variables called `status`, which makes assignments easy to misread. The field should be named for what it does.

ListCanvas uses `item.status` only as an index into its `images` array. When measuring a row it skips the lookup if the value is -1. When drawing, it indexes directly and catches ArrayIndexOutOfBoundsException. Meanwhile NamedUser computes a local `status` from access bits, copies it into `colorIndex`, and then writes `this.status = -1`. The NodeItem constructor also has a parameter named `status` that shadows the field. Both read as if "status" were one concept, but the field means image index. So I'm renaming the field to `imageIndex`.

This is a pure rename. Every assignment keeps the same value: 0 or -1 in the NodeItem constructors, -1 in NamedUser, and `kind` in PermissionItem. I'll update the Javadoc and all three ListCanvas access sites. I'm leaving the local variables and the constructor parameter as they are, since they aren't the field. I'll search the project for any other `.status` uses of NodeItem, because the build will reject missed references anyway. A test should confirm that a NamedUser row draws no icon and a PermissionItem row draws `images[kind]`.